Product media images are loaded without one app-wide image loader, so failures go unlogged. Missing or blank URLs can also break instead of falling back. The app needs a single shared loader, available from startup, that logs failed loads and tolerates absent URLs by showing the placeholder or error image.

AppComponent is built once on first use from a context and already holds the app-wide pieces: rpcApi from EventsServer and keenHelper from KeenService. That makes it the natural place to hand the shared image loader its context. The loader itself is built lazily on the first get() and throws if init was never called. So init has to run before any view binds an image, and running it in AppComponent's init block ties it to the app's shared setup rather than to whichever screen loads an image first. I would rather not pass a context into every adapter, such as ProductMediaAdapter, and build the loader there.

The provider keeps only the application context, so holding it in a static field doesn't pin an Activity. The init block needs to run after the context property is set, because it reads this.context. Adapters then call PicassoProvider.get().loadSafe(...). A test should confirm that get() fails with the "init was not called" message before init, returns the same instance on repeat calls, and that loadSafe with null or blank input requests nothing rather than throwing. Other callers that still use the default Picasso instance probably need a look.